The FAQ list screen for a product stays empty: the questions that arrive for it are not displayed. Instead they are treated as documents and only toggle the toolbar's document button. The screen should list the product's questions as soon as they arrive.

Right now, IndexedCallback with kind 20 casts its target to FqaVideoListActivity, replaces videoList with the incoming infos, and shows the toolbar's right image when the list is non-empty. So the file list that reaches this callback is handled as the documents behind the toolbar button. Nothing updates the adapter the page actually draws from. The list this callback receives is probably the questions (file type 4), which is what the page should show. The documents (file type 2) probably come through a separate callback, which still needs a look to confirm it drives the toolbar button.

For the fix, I'll have kind 20 clear and refill photoList, the list behind videoAdapter, then call notifyDataSetChanged so the page redraws. The visibility toggle goes away here, along with the now-unused View import, so this path no longer touches the toolbar. I'll update the class comment to match. A test should open FqaVideoListActivity with a productId and check that a question title from the back end appears on screen.